The hand-written Parcelable creator for EditorState reads the note text by calling NoteText.CREATOR directly. That is fragile: it breaks when NoteText's creator is not exposed as a static CREATOR field, for example once NoteText is turned into a @Parcelize class. EditorState restoration needs to keep working either way.

EditorStateCreator rebuilds EditorState field by field. It reads a nullable noteId using an int flag followed by a long, then NoteTitle via its CREATOR, then NoteText via NoteText.CREATOR. After that come the folderId, the hidden flag and the backStackItemId. The companion-based CREATOR reference is what ties this code to how NoteText exposes its creator. If NoteText moves to @Parcelize, probably alongside the other changing files, its creator is generated and there is no companion to call from Kotlin. kotlinx.parcelize's parcelableCreator<NoteText>() looks the creator up, so it works whether NoteText is hand-written or @Parcelize. I prefer it to writing a companion stub.

NoteTitle.CREATOR stays as it is, since nothing suggests NoteTitle changes. The read order must not change. The writer side still needs a look to make sure it still writes NoteText in the position the reader expects. A test should round-trip an EditorState through a Parcel with null and non-null ids and check that the note text survives.